Across the app's dialogs, adapters and activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, Spinner and so on. These casts are now redundant noise that lint flags. We want the lookups cleaned up so the code reads simply, with behaviour unchanged.

In StoryboardDialogFragment.onViewCreated, cancelButton, okButton, titleView, sceneNameView and sequenceSpinner are each assigned from view.findViewById with a hand-written cast. The casts are redundant, probably because findViewById is generic on the SDK and support libraries we build against, so the return type is inferred from the field being assigned. I drop the casts and let inference do the work. The runtime check stays: a mismatched view type would still fail at the assignment, just as the explicit cast did. The cast on okButton.getBackground() to GradientDrawable is a different thing. getBackground() is not generic, so that cast is still needed and stays as it is.

This is a sweep, not a one-file fix. MessageDialog, DeleteOptionDialog, UpdateDialogFragment, NicknameInputDialog, NewTopicDialog, TopicEditDialog, the story adapters, BannerAdapter and both ActivityTitleWeb variants all get the same treatment. In BannerAdapter the surrounding parentheses can stay harmlessly. Imports such as Button or TextView remain in use because the fields are still declared with those types. There is nothing new to test. Compiling and running the existing screens is how to confirm that the views still bind and the click listeners still fire.